When a push payload arrives, the receiver calls the registered Lua callback directly from the broadcast receiver, which runs on the Android UI thread. Lua belongs to the game engine's GL thread, so this can crash or corrupt game state. The payload should reach the game once, on the engine's thread, and the callback should then be released.

Right now, when a payload comes in and sReceivePayloadCallback is non-zero, the receiver calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString and releaseLuaFunction straight from onReceive. That runs on the UI thread, while the Lua state lives on the GL thread. The fix is to post both calls to the GL thread with Cocos2dxHelper.runOnGLThread, as I'm also doing for the web view callbacks. The release has to go inside the same Runnable and come after the call. If it stays outside, it could free the handle before the posted call runs. I copy the handle into a final local and still clear sReceivePayloadCallback to 0 right away on the receiver's thread. That keeps the one-shot rule: a second payload that arrives before the first one runs does not see a callback and is not delivered twice. The payload string also has to be final so the Runnable can use it.

The test can no longer check sReachedGame right after the broadcast, because delivery is now asynchronous. It should poll until both "call 42" and "release 42" are recorded, in that order, check that every Lua call came on the GL thread, and check that the second payload produces nothing.